In the email-registration screen, fragment and screen targets are raw numbers (11 for register-by-mobile, 15 for set-password), and the mobile-link Intent is named emailIntent. Magic indexes are easy to mistype and hard to read. Use the project's named screen indexes and fix the misleading name.

In RegisterByEmailFragment, tapping txt_register_by_mobile starts WheatekLoginActivity with an Intent named emailIntent and an "index" extra of 11. When the b_checkEmail request succeeds, the fragment saves the email to shared preferences and calls mCallback.changeFragment(15). Nothing ties those numbers to screens except the receiving activity's switch logic. The same cleanup is going through the other login and menu fragments, so this file should match. I'll rename the Intent to mobileIntent, since it opens mobile registration. I'll pass Utils.FRAGMENT_INDEX_LOGIN_REGISTER_BY_MOBILE and Utils.FRAGMENT_INDEX_SET_PASSWORD.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm these two hold 11 and 15, and that the activity's dispatcher compares against the same values. Behavior should stay identical. A check that the mobile link and email success still reach the same screens is enough.